When sharing to a group fails in the group share screen, the user sees nothing: the error is only printed to the log and the screen stays open. Users should get a visible failure message so they know the share did not go through and can retry.

Right now the click handler in GroupShareActivity builds a ShareChatItem with setGroupChat(true) and calls sendShare inside a try block. If that returns normally, a success toast shows and finish() runs. If anything throws, the catch block only calls e.printStackTrace(). The screen stays open but gives no feedback, so a tap that did nothing looks the same as a tap that was ignored.

The smallest fix is to show a failure toast in that same catch block through ToastUtil.showMessage, the helper the success path probably already uses, with the text "分享失败". I keep printStackTrace for debugging and still leave the screen open so the user can try again. I also update the comment above the try so it says a failure message is shown. The shareBean null check stays as it is, so a null bean still does nothing. A test should make sendShare throw and check that the failure toast appears, that no success toast shows and that finish() is not called.